Several org chart model classes (OrgChart, OrganizationChild, OrganizationUserEntity) now live in the shared zeus model package, not under sfcore's Model package. The org chart bottom sheet still points at the old locations. It needs to follow the move so the module keeps compiling.

This file imports OrgChart, OrganizationChild and OrganizationUserEntity from com.oblalin.aurora.sfcore.Model.orgchart. Those types are moving to com.oblalin.aurora.zeus.model.orgchart, along with other shared models such as the feed and content-details classes. The old imports will stop resolving. The fix is to repoint the three imports at the zeus package and leave the code that uses them alone. OrganizationUser stays in sfcore, so that import does not change. After the change the file mixes sfcore and zeus imports for the same org chart domain, which is expected while the migration is partial. I am not adding typealiases or a re-exporting shim in sfcore, because the callers are being updated directly.

Every other user of these types needs the same update. That includes OrganizationUserNode, the snap and scroll listeners, the adapters, the repositories and the home model. I should search for any leftover sfcore.Model.orgchart references to the moved classes. This file also uses Gson with these models. Gson probably serializes by field name rather than package, so data passed between screens should still parse, but that is worth checking. A build, plus opening the org chart and moving through its levels, should confirm everything resolves and behaves as before.